The date helper in the gjtools package is now referred to as DateUtils across the task and record assignment screens, but this road long-work task assignment activity still imports and calls DateUtil. Until it is brought in line, this screen is out of step with the shared helper and probably will not compile. It should use DateUtils everywhere while behaving exactly as before: the deadline picker offers the current year through five years ahead, rejects only a deadline earlier than the current minute, and the voice length label is formatted the same way.

Today this activity uses DateUtil in three places. The tv_done_time click builds a DateTimePickerDialog whose year range runs from DateUtil.getCurrentYear() to that year plus 5. The confirm handler parses the picked text and "now" with the "yyyy-MM-dd HH:mm" pattern, rejects a strictly earlier pick with the "完成期限不能小于当前时间" warning, and otherwise stores DateUtil.formatDate(selectDate) in done_time while the label shows the raw picker text. The voice block uses DateUtil.formatDuration for tv_voice_length. The sibling activities, MaintainWorkTaskAssignedActivity, RoadLongWorkRecordAssignedActivity and MaintainWorkRecordAssignedActivity, are moving to DateUtils at the same time, so this file has to follow or it will be the one that breaks.

I am keeping this to a straight rename: swap the import and every call site to DateUtils, and update the code comment that names DateUtil.formatDate so it does not point at a stale class. I could add a local alias or a wrapper so the call sites stay untouched, but that would leave this screen as the only one still using the old spelling. The sibling screens already call DateUtils directly, so doing the same keeps them consistent.

The thing I need to confirm is that DateUtils offers every method this file calls, with the same signatures: getCurrentYear, parseDate(pattern, text), getNowTime(pattern), formatDate(Date) and formatDuration. The sibling screens call getNowString and getCurrentTime for "now" instead, so the three variants are not interchangeable by name. Each file has to keep whichever one it already uses, and getNowTime has to exist on DateUtils. There is also a call to getNowTime whose result is thrown away. Cleaning that up is a separate change, so in this one I only rename the class it is called on. The other changed files not in this set still need a look for any leftover DateUtil references.

A test should pin down that the picker still offers the current year through five years ahead. It should check that a pick in the current minute is accepted and one minute earlier is rejected, with the dialog left open. It should check that done_time holds the formatDate output while tv_done_time keeps the unpadded picker text. The voice length label should render as before when voice_path is set, and the voice block should be hidden when it is empty.